The test-taking screens won't compile. TopScoresFragment declares its transaction as `FragmentTx`, which doesn't match what `fragmentManager.beginTransaction()` returns. Sibling fragments have similar mismatched names. The app needs to build again so leaving the top-scores screen for the quiz works.

In TopScoresFragment, the click path builds a QuizFragment. It then stores `myActivity.fragmentManager.beginTransaction()` in a local typed `FragmentTx`, sets the slide animations, and removes this fragment. Nothing in the file imports a `FragmentTx`. The manager is probably the framework one, so it hands back an android.app.FragmentTransaction, and the declaration doesn't resolve.

The smallest fix is to type the local as `FragmentTransaction` and add the `android.app.FragmentTransaction` import. I won't introduce an alias type, because it would need to wrap every call. The same mismatch appears in ScoreFragment, OnlineTestInfoFragment and ConfirmationFragment. Those also need the import plus their own name fixes, such as `ResIds` to `R` and the Analytics and FontHelper method names. Other callers of `FragmentTx` still need a look. A test should confirm the project compiles, and that tapping through from top scores swaps in the quiz with the slide animation.